Precaching for a signed-in user always fetches the book, in the version the stored premium flag picks. Some callers need the news, categories and filters refreshed without the book. Others need the paid book fetched on its own, for example right after a user becomes a paid subscriber. Each case should fetch only what it needs.

Today startDataCaching returns early when "sp_token" is empty. Otherwise it loads filters, precaches the "new" and "popular" news and the "theory" categories, and then precaches the book as "paid" or "free" depending on "sp_premium". That is one all-or-nothing entry point. A caller that wants the lists but not the book has to refetch the book anyway. A caller that knows the user is now paid has to rerun everything, and depends on "sp_premium" already being written.

I'm keeping startDataCaching as the guarded entry point and moving the body into a public method with a withBook flag. startDataCaching calls it with true, so existing callers behave the same. For the paid case I'm adding a separate method that only precaches "paid", rather than overloading the flag with a version.

The split-out method skips the token check, so its callers must already know the user is signed in. That's worth noting in its comment. Call sites still need a look, probably the socket refresh path and the purchase flow. Tests should pin down three things: nothing is fetched without a token, withBook false skips the book, and the paid method fetches only "paid".